Today the mods manager's "Check online" looks mods up on Modrinth only, so mods that exist only on CurseForge are never recognized and get no update offer. When Modrinth can't be reached, the check just reports zero matches, and the user can't tell that from "none known". Updates also assume Modrinth versions. The check should identify mods on both platforms and offer updates from either. If a platform can't be reached, the screen should say so. A failed update should show a useful reason and leave the Update button in place so it can be retried.

Right now ModsManagerScreen's check-online button calls ModsOnline.identify with Platform.MODRINTH hard-wired and a callback that takes only the matches. It then shows mods_manage_checked_online with the count. The updates map is read back as ModrinthVersion, and the Update button and success message use newer.versionNumber. When an update fails, the message is mods_download_failed with the raw exception message. The entry is also taken out of the updates map on every outcome, so after a failure the button vanishes even though nothing was updated.

The root cause is the single-platform identify and the Modrinth-specific version type. ModsOnline now loops over Modrinth and then CurseForge, each time only for files not yet matched. It hands back the matches plus the platforms whose lookup did not complete. Its updates map holds PlatformFile, which covers both a ModrinthVersion and a CurseForge file record. The screen has to follow that new shape. I considered letting the screen pick a platform or run identify twice itself, but that would repeat the "skip what's already found" logic and the MMKV bookkeeping in UI code. One call that does both and reports failures is cleaner.

On the screen, the identify callback takes (found, failed). When failed is empty I keep the checked-online count. Otherwise I show mods_download_failed with ModsOnline.names(failed, context), so the user sees which platform was unreachable. The matches found elsewhere are still stored in online and still go on to the update lookup. The update entry becomes a PlatformFile, and its label comes from ModsOnline.label rather than versionNumber, because a CurseForge file has no Modrinth version number. On update failure I use ModsOnline.failure, which turns a ModpackInstall.Refused into its own reason string and falls back to the generic download-failed text. The entry is removed from updates only when error is null, so a failed update stays offered. The class comment should say "platforms". ModDownloadPanel picks up the same failure helper.

Edge cases. When the first platform matches everything, the loop should stop early and CurseForge is never asked. When Modrinth is unreachable, CurseForge should still be tried for all files. Both platforms can fail, in which case found is probably empty and the message names both. A test should pin down the following. A failed update leaves the update entry and the button in place. A successful one removes it and shows the label. The check reports unreachable platforms instead of a zero count. A file known only to CurseForge ends up in online with an update offered when a newer file exists for the game version.